On the full selected-parking panel, clicking the pay button does nothing. The panel's controller sends that click as an item-click action with an empty id, and no action filter picks it out. So it never reaches the map that shows the parking, and for a com parking the start of the com payment flow is never reported to analytics. The panel's other item clicks (report button and similar) seem to be matched against a different click action type than the panel sends. The pay click should behave as it does on the light panel.

ActionFilterLambda2 routes kinds 7, 9, 10 and 12 through filterSideEffectState with a SelectedParkingState and an AdapterAction. Kind 10 accepts only AdapterItemClickListenerAction3, and createSideEffect for kind 11 casts to that same type before building ActionEmitter3 kind 0. ActionEmitter3 also casts to it to read the id ("ReportButtonSelectedParking" and so on). The panel's clicks probably arrive as AdapterItemClickListenerAction, so kind 10 never matches them, and any path that did reach kind 11 would throw ClassCastException. I'm switching kinds 10 and 11, and the cast in ActionEmitter3, to AdapterItemClickListenerAction.

For the pay button I'm adding a new filter kind, 32, exposed as buttonClicksFilter. It accepts an AdapterItemClickListenerAction whose id is empty, since the controller sends the pay click that way. I'm giving it its own kind rather than widening kind 10. Kind 10 feeds the id-based emitter, which emits nothing for unknown ids. Kind 32 feeds a different effect: EffectDispatcher case 6 now takes SelectedParkingState, the click action and ParkingMap, plus AnalyticsComPaymentStartFlowUseCase. QuadEmitterLambda kind 6 invokes the use case only when comParking is non-null, forwards the click to ParkingMap.onButtonClick with the id and params, and succeeds with Unit. Kind 32 also has to join the branch in invoke that dispatches to filterSideEffectState, or it falls into the else arms. The wiring of the full panel's HandleButtonClicksSideEffect to buttonClicksFilter and EffectDispatcher 6 still needs a check.

One edge case: an empty-id click also satisfies kind 10. I expect the emitter to ignore it there because only the known ids emit. Tests should cover the following. An empty-id click passes kind 32 and a non-empty id does not. A non-click action fails it. A com parking fires the analytics use case exactly once and a plain parking does not. ParkingMap receives the click in both cases.